When an unfinished upload with a video cache id is aborted, its video credentials may no longer be cached. The abort then crashes instead of going ahead. The abort should still run, falling back to the default client config when the video entry is gone. That way stale uploads still get cleaned up and their upload id still gets deleted.

In the loop over cached uploads, I build a StorageSequelParams for each entry. When the entry carries a non-empty cacheId, I look up cacheUploadSequel.getVideo(cacheId) and build a ClientConfigResult from the returned TransferUploadCache. The lookup can come back null, probably because the video cache entry has expired or been removed. When that happens, the getters throw a NullPointerException. That exception aborts this upload and the rest of the loop, and the step after the abort that deletes the uploadId never runs.

The smallest fix is a null check around setClientConfigResult. With no video entry, sequelParams keeps no client config result, and super.abortSequelUpload probably uses the default client config as it does for entries without a cacheId. That is worth confirming. I prefer this to skipping the entry, because skipping would leave the uploadId and the remote multipart upload in place. I also update the comment to say the video credentials are used only while they are still cached. A test should cover an entry whose cacheId has no cached video. It should check that abortSequelUpload is called with no client config and that the uploadId is still deleted.